The play screen code is hard to follow because its names do not match what the code does. A method called startPlayer only shows the loading indicator. Tapping or double-tapping the video calls the presenter's onResume when the intent is to show or hide the controls. The downloaded-file path is called playFromUrls. Rename these so the code reads truthfully, without changing playback behaviour.

In PlayActivity, onCreate calls init, then startPlayer, then bindListeners. startPlayer does nothing but call presenter.showLoading, so the name suggests playback begins there when it does not. The gesture detector's single-tap and double-tap handlers both call presenter.onResume. That reads like a lifecycle hook, but it is really reacting to a tap on the video. The non-network branch of init passes the "activityNative" string array to presenter.playFromUrls. That array is the download case, so the name hides that it plays a local file. The presenter has the same problem: videoUrl actually holds the value sent to uploadPlayRecord, and remainingHours is really minutes.

I rename startPlayer to showLoading, have the tap handlers call presenter.toggleControls, and call presenter.playLocalFile. The comment about init running first also needs to name showLoading. This depends on the presenter exposing toggleControls and playLocalFile. That means renaming playFromUrls there and giving the control toggling its own name. I still need to check whether anything else in the project calls onResume or playFromUrls on the presenter. Since only names change, behaviour should stay the same. A quick manual check should confirm that tapping the video still toggles the controls and that downloaded episodes still play.